The battery screen's fragment code has misleading local names. The temperature reading is stored in a misspelled variable. The health and status helpers both take a parameter named as if it were a drawable. The status helper builds its result in a variable called "health". The power-source helper uses a capitalised local, which goes against Java conventions. None of this changes what the user sees, but it makes the code confusing to read and easy to get wrong when editing. Rename these so each name says what it holds, and keep the displayed output exactly the same.

Inside the battery broadcast handling in BatteryFragment, the code reads the extras from the intent and builds a list of Item rows: technology, temperature, voltage, and so on. The temperature extra goes into a local spelled "temparature". It is then divided by 10f and shown with a degree Celsius suffix, because the value arrives in tenths of a degree. The helpers getBatteryHealth and getBatteryStatus each take an int named drawableBattery. Nothing there is a drawable: the value is a BatteryManager health or status code passed to a switch. getBatteryStatus also copies its local from the health helper, so its result lives in a variable called "health". getPlugged uses a local named "Source" with a capital letter, which reads like a type name.

The cause is almost certainly copy and paste between the helpers plus a typo. The behaviour is right today; only the names are wrong. That matters because the next person to touch getBatteryStatus could easily mix up health and status.

I will do plain renames and nothing more: temperature, healthCode and statusCode for the two switch parameters, status for the status result, and source for the plug result. The switches could be turned into maps or string resources, and that is tempting, but it would change structure and possibly behaviour. This task is about readability with identical output. Every case label, every string literal ("Charging", "Not Charging", "Battery", "Unknown" and the rest) and the break placement stay as they are. That includes getPlugged's default branch, which has no break; it is the last branch, so that is harmless. Method names and signatures keep their types, so callers are unaffected. A parameter name is not part of any call site.

Since the renamed items are all locals or parameters, nothing outside these methods should refer to them. A quick search of the project for "temparature" and "drawableBattery" is still worth doing to confirm nothing else carries the same typo. The comment about tenths of a degree and the voltage comment stay accurate. The existing comment on getBatteryHealth, which says UNKNOWN and unlisted codes both give "Unknown", also still holds.

Any test should pin down that the output is unchanged. A temperature extra of 315 should still display as "31.5 °C". Each status constant should map to the same label, and an unknown code should give "Unknown". AC, USB and wireless should map to their labels, and 0 should give "Battery". If no tests exist for these private helpers, I can at least check by compiling and looking at the battery screen on a device or emulator.